When the operator confirms "Calcular Valores?" and leaves the number-of-installments field empty, the calculation fails with an exception and the operator gets no explanation. The operator should instead see a clear prompt to enter the number of installments, and nothing should be calculated.

Today, when the operator picks the first option in the "Calcular Valores?" dialog, the code passes Formparc.getText() straight to Integer.parseInt. The existing comment notes that an empty or non-numeric count throws NumberFormatException there, before anything reaches CalculoParcelas. Leaving the field blank is probably the most common slip, so I want to catch it first. I'll check the text length, show an information message ("Informe Número de Parcelas", titled "Operador" like the other dialogs), and return before parsing. That keeps CalculoParcelas.setnrparcelas from ever being called with nothing.

I'm not wrapping the parse in a try/catch yet. A non-numeric value still throws, and I'll update the comment so it says that. The length check doesn't trim, so an entry of only spaces gets past the guard and still reaches parseInt. A test should pin down three cases. An empty field shows the message and leaves CalculoParcelas untouched. A valid number still sets the installment count. A non-numeric entry still throws as it does now.